The love-theme settings screen misbehaves in a few places. Picking an audio track marks audio as chosen before the merge with the video has finished, so a failed merge still counts as chosen. The flash-and-vibrate preview ends up with only a single buzz instead of the looping pattern. An interrupted permission request, which returns an empty result, goes ahead as if granted. On devices below API 23 the torch never goes off, and the camera is never released. Each of these should behave as users expect.

In onActivityResult, request code 1002 with RESULT_OK sets audioChosen to true at once, before the raw audio (if any) has been merged. The merge reports success through onSuccess, which already posts playVideo to the UI thread. I set audioChosen to false when the result arrives and to true inside that onSuccess runnable, so the flag only means "merged output exists". A rawPath of 0 means no raw audio and no merge, so the flag stays false. The code comment says the same. Any code that reads audioChosen probably needs a look to confirm it expects this meaning.

For the preview, the code starts the repeating pattern (1000, 1000, 2000, 400, repeat index 2) and then calls vibrate(duration). A new vibrate call replaces the one in progress, so the one-shot cancels the loop. I swap the two calls: the one-shot goes first and the pattern replaces it and keeps looping. I could drop the one-shot entirely, but swapping keeps the call the code already makes and fixes the order. A test should check that the last call to the vibrator is the pattern with repeat 2.

onRequestPermissionsResult loops over iArr and aborts on any non-zero entry. An empty array skips the loop and then falls into the 302 flash/vibration path or the 301 download. An empty array is what an interrupted request returns, so I return early when iArr is empty. The home screen's handler has the same gap and gets the same guard. A test should send an empty result for each request code and check that nothing starts.

On the legacy torch path, turnTorchOn opens a Camera and sets FLASH_MODE_TORCH but keeps no reference to it. turnTorchOff calls Camera.open() again. While the first camera is still held, that second open probably fails and the exception is swallowed, so the torch stays lit and nothing is released. I keep the opened camera in a nullable field. turnTorchOff takes it, clears the field, sets FLASH_MODE_OFF and releases it. If nothing is held, it returns. Calling turnTorchOff twice is then harmless. If the open in turnTorchOn throws, the field stays null and turnTorchOff does nothing. The API 23+ path through setTorchMode stays as it is. Tests should cover the off-after-on sequence, the release, and a second off call.